Lists loaded in the same batch sometimes come out with the wrong colour, and one list can read another list's file. This happens when a list is empty at load time, such as on the first load or with an empty file. Each list should always get its own file and colour.

`getNextSet` walks `allBuffers`, clears each buffer, and only then decides two things by value. It picks the colour with `buffer.equals(placesBuffer)` and picks the raw resource with `files.get(allBuffers.indexOf(buffer))`. `ArrayList.equals` compares contents, and every freshly cleared buffer is empty. So whenever `placesBuffer` is also empty at that moment, any buffer matches and gets the places colour. That happens when `placesBuffer` has not been loaded yet, or when its file was empty or began with a blank line. `indexOf` has the same flaw: it returns the first empty buffer, so one left empty earlier in the list steals the file index of every later one.

I'll compare against `placesBuffer` by identity and keep a running counter in step with the loop instead of using `indexOf`. That relies on `files` being ordered like `allBuffers`, which the current lookup already assumes. The other branches of the colour chain probably compare with `equals` too and need the same check. A test should load buffers where several start or stay empty and confirm that each gets its own file and colour.